Across the app, view lookups are still wrapped in explicit casts to Button, TextView, ImageView, ViewGroup, RecyclerView and similar types, even though the lookup already returns the type the variable asks for. The IDE flags every one of these as redundant, which clutters the code and hides real warnings. The codebase should compile cleanly without these casts and behave exactly as before.

In AboutFragment, initView and setupPrivacySetting cast each findViewById result, for example (Button) for rate, contact_us and gdpr, and (TextView) for app_title, tv_version and developer. The mUpgradeBtn field is cast the same way. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are redundant-cast warnings, and they make the real lint noise harder to spot. The same pattern runs through DimmingScreen, OverlayWaitScreen, the adapter view holders, SystemAppsFragment and MainFragment's setupAds, so I'm fixing them all together rather than file by file.

The fix is just to drop the casts. I'm not adding any wrapper helper, because the generic signature already does the job. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The null handling and the order of the lookups stay exactly as they are. I leave the unrelated cast that fetches the activity as AppController for the consent manager alone, since that one is not redundant.

In TargetAppsAdapter, the (Activity) cast on the weak reference's result can go too, provided the reference type already yields an Activity. No new tests are needed. A compile plus a smoke test that the about screen and the list rows still inflate should cover it.